FlaggedInvoker's `action` field and constructor use the unclear `ka.a_2` type for a no-argument callback, as do nearby classes. Callers now pass standard Kotlin function values, so these should be typed as the standard `Function0`. Then callbacks line up across the browse code without casts to an opaque type.

FlaggedInvoker is a Function2 that draws LabeledRow when its variant is 0 and MessageBlock otherwise, with the same arguments. It stores tag, label, action, flags and count. Right now `action` is a `ka.a_2`. Judging by its role and by MessageBlock, it is a zero-argument click callback. The browse and dispatch code around it is moving to kotlin's `Function0` and `Function1` in place of `ka.a_2` and `ka.c_2`. MessageBlock, AlbumItem and ArtistItem now take `Function0`. If FlaggedInvoker kept the old type, it would sit apart from them and probably need casts where it forwards `action`.

So I change both the field and the constructor parameter to `Function0` and add the import. I leave variant, flags and count alone. I don't add a wrapper or an adapter, because the callees already accept `Function0` directly. Every place that builds a FlaggedInvoker, and the body that passes `action` on to LabeledRow and MessageBlock, still needs a check that the types match. Compiling the module is the main test. A small check that both variants still receive the same `action` instance would also help.